The catalogue and routines screens are meant to look and behave alike in two places: their list rows share one style, and both have a report menu entry that mails what the user types. The tests for each screen spell these checks out separately, line for line. They can drift apart, and the routines report test never checks the mail subject. I want each shared behaviour checked once, in one place, by both screens' tests, so a change to that behaviour is tested the same way on both screens.

Today CatalogueTest and RoutinesTest both extend the abstract AppTest, yet each repeats the same row-style assertions. Each takes row 1 of a list, then checks a row height of 60, a first line 35 high at text size 15 in white, and a second line at size 12 in light gray. Only the order of the asserts differs. Both also carry a report-menu test that answers the dialog with BUTTON_NEGATIVE and expects no started activity, then answers with BUTTON_POSITIVE and inspects the ACTION_SEND intent. The catalogue version asserts the subject "GYM". The routines version skips that check, which is exactly the drift I want to stop.

I'll put two static helpers in AppTest, next to answerNextDialog and clickMenu, which they use. The row check takes the ListViewWrapper, since row(list, 1) already takes one and both callers have it: lists(e)[g] in one test and list in the other. The report check takes the Activity and the expected address, because the two screens mail different addresses ("feedback@gym-app.example" and "gym.reports@mail.example"). The typed texts become fixed inside the helper. They only need to differ between the cancelled and sent attempts, not between screens. AppTest gains imports for assertNull, DialogInterface and Color. The subclasses drop DialogInterface, Intent, TextView and, for routines, ViewGroup once those are unused. I still need to confirm that no other code in those test files uses them.

One edge case: the routines test will now assert the "GYM" subject too. I should probably confirm the routines screen actually sets that subject before relying on it. Between them, the helpers should pin down that cancel never starts an activity, and that send carries the action, address, subject and exact typed text.